The cross-SKU picker breaks in a few situations. If a product has no sizes, setting up the grid crashes, because the size list decides the column count. Every refresh of the view adds another pair of scroll listeners, so colour and SKU scrolling get synced several times over. When there are no colours, tapping a cell sends the wrong index to the click listener. I want the picker to handle products with no sizes or no colours, refresh cleanly any number of times, and report the right colour index on every tap.

Right now `initData` builds a `GridLayoutManager` for both `mSizeRecyclerView` and `mSkusRecyclerView` with `sizes.size()` as the span count. The comment above that code already says sizes must hold at least one entry, because GridLayoutManager rejects a span count below 1. Nothing enforces that, so a product with an empty size list throws as soon as the view is set up.

The simplest fix is to clamp the span count with `Math.max(1, sizes.size())` in both places and reword the comment to match. I prefer this to an early return or a special layout path. The visibility logic just below already hides the size header when the list is empty or holds one blank entry, so a one-column grid with no header is a reasonable layout. The rest of `initData`, including the adapter `setNewData` calls, can then run unchanged.

The second problem is that `initData` calls `addOnScrollListener` with a fresh anonymous listener on both recycler views every time it runs. Those listeners keep the colour column and the SKU grid scrolling together. After a few refreshes, each scroll runs the sync logic once per stale listener, and the old closures stay attached. I will keep the current listener for each view in a field. On each call I remove the old listener before creating and adding the new one. I am doing this instead of adding the listeners once in the constructor because the listener bodies read view state, and leaving them in `initData` keeps the change small. On the first call the fields are null, so `removeOnScrollListener(null)` runs. I believe RecyclerView tolerates that, but I should confirm it against the RecyclerView version the project uses.

Third, the SKU click handler computes `rowIndex = position / layoutManager.getSpanCount()`. It sends that as the String key to `onSkuClickListener`, together with the cached colour list. That works when colours are rows and sizes are columns. When `mColorAdapter.getData()` is empty, each cell's position is itself the colour index, and dividing by the span count gives the wrong value. I will branch on whether the colour adapter data is empty: use `position` directly in that case, and keep the division otherwise. The comment next to it should describe both cases. I have not checked how listeners use `cacheColorSkusModels` when there are no colours, so I should check that the index they receive lines up with that list.

Nothing else in the class should need to change. The scroll listener bodies themselves stay as they are. Callers of `initData` should keep working, and they now get a picker that survives an empty size list and repeated calls.

A test should cover four cases. First, `initData` with an empty size list completes and yields a span count of 1. Second, calling `initData` twice leaves exactly one scroll listener on each recycler view, so one scroll produces one sync. Third, with colours present, a click on position 7 with three sizes reports row 2. Fourth, with no colours, a click reports the raw position.